Screen code that uses this form binding refers to the attach-documents container, the serial-number input and the picker layout as clAttachDocuments, inputSerialNo and layoutPicker. The binding has no members under those names, so that code cannot reach these views. It should, without breaking existing field access.

FormBinding3 keeps only some of the views its constructor receives. Each kept one goes into a public final field, such as dropdownClass or dropdownGender, with no null check even though the fields are marked @NonNull. The callers expect three names this class does not declare. The views they mean do arrive in the constructor as containerExtra, inputAdmissionNo and layoutExtra1, but nothing keeps them under the expected names. I could rename existing fields, but other code probably still uses the current names. So I will add three alias fields and assign them in the constructor from those parameters. Every existing assignment stays as it is.

The aliases copy the class's current lack of null checks. If a layout passes null for one of these views, the field will be null despite what callers assume. The types need care: clAttachDocuments is a ConstraintLayout, inputSerialNo a TextInputEditText and layoutPicker a TextInputLayout. Each matching parameter's declared type still needs a look so the assignments compile. Several sibling binding classes need the same kind of alias fields. A test should build the binding with distinct mock views and check that each alias holds exactly the same instance as its source parameter.